The factory behind the updateServiceTextConsent request-body mapper still builds and declares the old consent mapper type. The project is moving its mappers to a new set of classes, so this supplier must hand out the new preferences-settings mapper and stay type-consistent with its callers.

Today ServiceConsentMapperFactory extends Lambda<ServiceTextConsentParamDataMapper> and implements Function0 of the same type. Its invoke builds a fresh ServiceTextConsentParamDataMapper on each call, and a shared INSTANCE is exposed for the lazy that uses it. Other mapper factories across the project are being pointed at their new mapper classes in the same way. This one is the consent case, and its target is PrefsSettingsMapper. If it keeps the old type, whatever consumes the lazy will probably no longer line up.

I will change the generic argument in both the Lambda superclass and Function0, along with the return type and constructor call in invoke, so all three agree. I will not keep the old type as a wrapper or subclass, because a second name for the same job is what the wider change is removing. INSTANCE, the constructor and the new-instance-per-call behaviour stay the same. The field holding this lazy and the updateServiceTextConsent call site probably need their declared types updated, and that still needs a look. A test should check that INSTANCE.invoke() returns a PrefsSettingsMapper, that two calls return distinct objects, and that the consent request body it produces is unchanged.